The token-refresh interceptor no longer compiles against the current project. The Router class has moved to a new package. Preferences now expose the auth token, phone number and refresh token as properties rather than getter methods. The refresh API call also no longer returns a call object with execute(). Update the interceptor so it builds and behaves as before: it attaches the bearer header when a token is stored, strips the header otherwise, and refreshes tokens the same way.

Right now RefreshTokenInterceptor imports Router from my.beeline.hub.navigation and reads credentials through preferences.getAuthToken(), getPhoneNumber() and getRefreshToken(). It runs the refresh synchronously by calling execute() on refreshTokenWithNotification. Other code has moved on. Router now lives in navigation4, Preferences exposes authToken, phoneNumber and refreshToken as properties, and RefreshTokenApi probably returns an observable stream. MnpAuthInterceptor is being switched in the same way to blockingFirst() on its refresh call. So the fix is to follow those shapes rather than add wrappers or adapters. I'll change the import, use property access everywhere including the refreshAuth call, and replace execute() with blockingFirst() so the interceptor stays synchronous on OkHttp's thread.

The logic itself must not change. The header is still set only when authToken is non-empty and removed otherwise. A 401 on refresh still returns null, and preferences are written only from a successful body. One thing to check is that blockingFirst() still yields something with code() and body(), which the existing 401 check and body handling depend on. If the stream emits an error instead, the exception probably surfaces differently than it did with execute(), and that's worth a look. Tests should pin down three things: the header is present with a stored token and absent without one, a 401 refresh returns null without touching preferences, and a successful refresh stores the new tokens under the current phone number.